The main screen only knows Home, plus Notifications, which is a separate screen. The video search and shared playlist sections don't exist there. A client whose account has a video search address configured should see "VIDEO SEARCH" in the drawer. A client with the playlist option enabled should see "PLAYLIST SEARCH". Opening either section should show it inside the main screen. The first time a user opens a section, its tour guide should appear first, unless the user has already closed that guide or ticked "don't show again".

MainActivity reads the "clientData" preferences and calls addSection("HOME", 0, true) to build the drawer. It then dispatches on the flag extra, but only flag 10 is handled: it starts NotificationActivity. Any other section id falls through and does nothing, so home tiles or dashboard shortcuts for video search or playlists have nowhere to go. I'll register two more sections, gated on the client's settings. "VIDEO SEARCH" uses id 4 and appears when "videosearchURL" is non-empty. "PLAYLIST SEARCH" uses id 7 and appears when "playlistOption", trimmed, equals "1". I'm assuming addSection's third argument decides visibility, as its use for Home suggests.

For dispatch, flags 4 and 7 should show the section's fragment through show(), built with newInstance(teamCode, redirectURL). The tour guide should open first when it hasn't been seen yet. VideoSearchTourGuide, on close without flag 2, writes the checkbox state to dashboardpref "videoflag", sets "rev" to "1", and opens the search itself. So MainActivity should start the guide and finish, rather than stacking the section underneath it. I'll add one helper, tourGuideSeen(key), used by both branches. It returns true when either the section's key or "rev" is "1" in dashboardpref. The playlist key is "playlist". I'll assume SharedTourGuide writes that key the same way, but that still needs a look. The shared "rev" also means closing one guide counts as having seen the other.

Beyond this file, the fragments and guides need to exist, and the guides must route back into MainActivity with the matching flag. The string defaults matter: the check uses "0" when a value is missing. Tests should cover several cases:
- Drawer contents for empty versus set "videosearchURL".
- A "playlistOption" of " 1 " counts as enabled.
- Flag 4 with neither key set starts VideoSearchTourGuide and finishes.
- Flag 4 with "videoflag" = "1" shows the fragment.